Juices stop working as soon as a stack's name differs from the English display name. A bottle renamed in an anvil, or a game in another language, gets no effect, yet the drink is still used up and a bottle handed back. The left-control choice also reads whatever keyboard the running game has: a dedicated server can't do that, and in a shared world the host's keys decide other players' effects. Empty bottles and Ale's cup also vanish when the inventory is full. Drinks should match by item and keep their returns.

Right now func_77654_b picks a drink's effects by calling func_200301_q().getString() on the stack and comparing it with contentEquals against fixed English strings such as "Apple Juice" or "WaterMelon Juice", plus a rarity check. When nothing matches, no effect is given, but the non-creative path still adds a bottle and calls super, so the drink is consumed for nothing. Every branch that offers a choice reads key 341 through Minecraft.func_71410_x() and InputMappings.func_216506_a on the game's own window, whichever player is drinking.

Matching on the display name is the root of the first problem. A custom name or a translated name changes that string while the item stays the same. Each juice already has its own registry entry in Iteminit, so I'll compare stack.func_77973_b() with the matching entry's get(): apple_juice, beetroot_juice, shake for the Coco Shake, Melon_juice for the watermelon one, and so on. I'll keep the rarity conditions as they are, so the epic drinks still need Rarity.EPIC. I could lower-case the name or compare translation keys instead, but both still depend on text, while comparing the item does not. The class comment and the comment on shake in Iteminit currently say matching is by displayed name, so they need updating too.

The key check is the second problem. The Minecraft class exists only on the client, so a dedicated server probably fails there. In a LAN world the host's keyboard would choose the effect for a remote player. I'll move the check into a private static helper that first tests FMLEnvironment.dist == Dist.CLIENT, then that the local player field_71439_g is non-null and has the same UUID (func_110124_au) as the drinker, and only then reads the key. The dist test comes first so that on a server the later checks, which touch Minecraft, never run. A player who isn't the local one always gets the not-held branch. Sending key state in a packet would give remote players the choice too, but that is a much larger piece of work than fixing matching and guarding the client call.

Returns are the third problem. func_70441_a returns false when the item can't be added to the inventory, and both the bottle and Ale's Wooden_cup are simply lost in that case. I'll keep the ItemStack, and if adding it fails, drop it with func_71019_a(stack, false). Creative players, for whom field_75098_d is true, still get no bottle and get the stack back untouched. That is unchanged.

There is a second Juice class with the same name matching, keyed on func_77976_d sizes 4 and 2 instead of rarity. It needs the same treatment: item comparison, the same guarded helper, and its own Iteminit and Dist/FMLEnvironment imports. Its comment claiming that renamed or translated stacks fall to the last branch is no longer true.

Tests should check that a stack named "apple juice" or "Apple juice" still gives night_vision 600 0. For the variant that hands back a bottle, the expected output now includes the effect along with the bottle, instead of the bottle alone. Another test should have a second PlayerEntity drink carrot juice while InputMappings holds 341, once with a different local player set and once with FMLEnvironment.dist switched to DEDICATED_SERVER. In both cases the drinker should get field_76430_j, the not-held effect, and each test should restore Dist.CLIENT in a finally block. A full-inventory case would show whether the bottle or cup is dropped.